Pausing and resuming a normal race misbehaves because the race-car system treats a pause as a reset, and its reset only pauses the effects instead of clearing them. The car systems should be built from the shared game context, as the other play systems now are. Pausing should simply freeze the race, and restarting it should return every part, effects included, to a clean state.

Right now the race-car system is built from the play logic's scene context, and it hands the vibration controller the context's executor. In the method that clears the HUD, pauses the score, stops the engine and sets firstFrame back to true, the effects are only paused, so a reset leaves them half-alive. onResume explicitly resumes the vibration controller and the HUD. The sibling systems are moving to the same shape: CollisionBinder and CarAnimationSystem switch to getGameContext(), and WaypointFollower's progress reset moves from onPause into reset(). This class has to follow, or it drifts out of step with the new context type.

I build from getGameContext() and give VibrationController getContext().getContext(). I am assuming its constructor now takes a context, and I still need to check its signature. Effects get reset() instead of pause(), and onResume drops eventHandler.resume(). The controller probably follows the lifecycle through the context now, and I need to confirm that before relying on it. The HUD keeps its explicit resume, and the engine still restarts through firstFrame. A test should pause and resume mid-race and check that vibration still fires, then reset and check that the effects and HUD come back clean.